The download-jobs test opens pages in a way no real user does, with a direct-load mode that skips the ordinary navigation path. The test should open pages just as the address bar does, with the local test server treated the way a started client treats it. That way it checks real behaviour.

At present the load helper in DownloadJobsTest calls canvas.loadUrl(url, 1, 0, list). Its comment says it opens the url "directly" in the current window. Mode 1 probably goes around whatever routing the address bar's mode 0 uses. So the tests pass on a path users never reach, and a regression in the normal path would go unnoticed. I want mode 0 instead. With mode 0, though, the client probably decides whether a host is fetched directly or through the server by looking at the localfoxy list. In a real setup start.sh fills that list. In the test nothing does, so 127.0.0.1 would probably be sent elsewhere and the loop would never see the current card's url match.

My fix is to set SidebarStore.localFoxyDomains to {".127.0.0.1"} just before the call. I'd rather do that than special-case the loader, because it mirrors a real configuration. It does replace any existing value, but since it's a static set before every load that should be harmless. I still need to check that the leading-dot entry matches a bare IP host the way the list matching expects. The test should confirm that the page reaches the current card within the polling bound, through mode 0.